The Robolectric test helpers can tap views by id, but they cannot open a list row by the text it shows. The new request-detail tests need to open a request from the home list by its number, and those rows have no stable id of their own. Add a way for tests to tap a row by its visible text.

The helpers file already has `tap`, `textOf`, `shownDialog` and `snackbarText`. `snackbarText` finds a view through `window.decorView.all(id)`, which looks up by id only. The home screen shows requests as rows whose label reads "#REQ-0001". The row that handles the click is probably a parent layout, so the TextView itself may not be clickable. To open a detail by request number, a test has to find the TextView by its text and then walk up to the nearest clickable ancestor.

I'll add a recursive `View.allViews()` that flattens the tree, starting from the view itself and then each child. I'll also add `Activity.tapText`. It picks the first shown TextView whose text matches exactly and climbs parents until `isClickable` is true. It then performs the click and idles the main looper, the same way the other taps settle. Two edge cases follow from this. If nothing matches, `first` throws, which is acceptable in a test. If no ancestor is clickable, the cast fails once the walk reaches the view root.